On the entertainment detail screen, the like/collect heart is flipped as soon as it is tapped, before the server answers. It flips back only when the server says the user is not logged in. On any other failure status, or on a network error, the heart keeps showing the wrong state even though the collection did not change. Two other problems exist on the same screen. An empty score string from the server crashes the rating bar. Sharing fails when the folder for the share icon does not exist yet. The heart should always match the real collection state, an empty score should be tolerated, and sharing should work on a fresh device.

Right now onClick optimistically swaps likeIcon before calling the add or remove request. The add callback, on a non-200 status, sets collected to false and toasts bean.info. It restores icon_like1 only inside the status == 100 branch, next to opening LoginActivity. The remove callback does the same with icon_like and collected = true. Neither onError touches the icon; both only toast "网络错误". So any server rejection other than 100, and any network failure, leaves the icon showing the optimistic state while collected says otherwise. The next tap then goes the wrong way, because onClick reads collected to decide whether to add or remove.

The fix I want is simple: every failure path undoes the early flip. In both callbacks I move the setImageResource out of the status-100 branch so it runs for any non-200 status, while the login redirect stays tied to 100. I also add the same restore in each onError. I considered the other obvious design, flipping the icon only after success. That would change how the screen feels to the user and would touch onClick too. The optimistic flip already exists, and the sibling detail screens are being fixed in this same way, so keeping the pattern and completing the rollback is the smaller and more consistent change. The comments in addCollect and onClick currently say status 100 is the only revert case, so I reword them to "any failure".

The score check uses != null before Float.parseFloat(newsData.data.score). An empty string passes that check and throws NumberFormatException. Switching to TextUtils.isEmpty skips the rating for both null and "". A non-numeric, non-empty score would still throw. That case is outside what I am handling here, and I note it rather than treat it as intended.

In saveShareIcon, when the file is absent, iconFile.createNewFile() throws if the parent directory is missing. The catch then returns null, so sharing goes out without an icon. Calling getParentFile().mkdirs() first fixes that; mkdirs is harmless when the directory already exists. The existing-file path stays as it is, reusing the file unchanged. Its comment currently says a missing parent directory leads to null, so I update it.

Tests should pin down the following. After tapping to add, a non-200 status other than 100 must leave icon_like1 showing with collected false and no login screen. Status 100 must do the same and also open login. onError must restore icon_like1. The remove path must mirror all of this with icon_like and collected true. A score of "" must not crash and must leave the rating untouched, while a valid numeric score still sets it. saveShareIcon must return a path when the directory is absent beforehand, and must return the same path without rewriting the file when the file already exists.